The volume screen sometimes leaks its service connection. If it is closed before the background service has connected, or after that service has died, the binding is never released and Android reports a leaked ServiceConnection. The screen should always release a binding it made. The self-close countdown state should also read reliably when other threads touch it.

Right now the activity calls bindService and ignores its result. _serviceBound tracks whether a connection currently exists: the disconnect callback clears it inside a runnable that also hides _bVoiceTest, and it is probably set by onServiceConnected. onDestroy unbinds only when the flag is set, as its comment says. The Android contract differs. A successful bindService must be matched by unbindService even if onServiceConnected never fires or the service later disconnects. So quitting early, or after the service process crashes, skips the unbind and leaks. I'll set _serviceBound from bindService's return value and stop clearing it on disconnect. The disconnect runnable still hides the voice-test button. Whatever onServiceConnected does with the flag needs a look so it doesn't override this. I'll update the onDestroy comment to match.

_isSelfCloseActive and _countDown drive the self-close timer around SELF_CLOSE_DELAY and are probably read outside the UI thread, so I'll make them volatile for visibility. A test should check that unbindService runs on destroy when the connection never arrived, and also after a disconnect.